The course data and text helpers are called by several different names across the app, which makes the code hard to follow. The cache manager screen should use the agreed names for its course-material lookup and its span-text building, while behaving exactly as it does today.

Right now the cache manager screen builds its storage info text with a SpanTextBuilder chain. The chain fills the "has" and "will" slots with formatted sizes and ends in build(). When selected courses are deleted, it calls CourseDao.getMaterialsByCourseId for each course so it can find each material's download task ID. Other screens are moving to new names that differ from screen to screen, and CourseDao is getting a course-materials entry point that simply delegates to getMaterialsByCourseId. I am switching this screen to that entry point rather than leaving the old name in place. Because it delegates, the query stays the same, including turning a null courseId into an empty string.

For the text, I am ending the chain with format() instead of build(). I still need to check that format() returns the same CharSequence with both placeholders filled, since the result goes straight into infoText. A test should check that the info text still shows both sizes. It should also check that deleting a selected course still finds its materials' download task IDs.